The campus forum test never taps a post in the forum. It opens the post's detail screen directly with a hand-built post id, so a broken link from a forum row to its detail goes unnoticed. The test should reach the detail screen the way a user does.

Right now SchoolForumFTTest starts SchoolForumFT, waits for "Water in Hall 3" and "Study group for MTH 201", and then starts SchoolAdDetailUI on its own with a Bundle carrying post_id 1. The forum list and the detail screen are each checked, but the step between them is not. A broken click handler on a row, or extras built wrongly from the row's data, would still pass. I want to tap "Study group for MTH 201" in the forum and take the activity that opens from TestApp.next(). The other School tests are being changed the same way, so this matches them.

Once the Bundle and android.os.Bundle import are gone, the test depends on the row's click actually launching SchoolAdDetailUI with the right post. Its checks stay the same: the detail must show "Count me in." and "Who wants to join? We meet in the library." That confirms the tapped row opened that post and not a different one.